The tile map view's drawing and loading code is hard to follow because its local names don't say what they hold. A cell's header byte is just `flags`, the loop over stacked tiles uses `k`, and the two nibbles of a tile byte are `frame` and `icon` even though they pick a row and column in the tile sheet. The code also uses `obj`, `actor`, `state`, and a `typeId` that actually packs a sprite index with flip bits. I want these locals renamed to match what they mean, with rendering and map loading behaving exactly as they do now.

The cell-drawing loop reads a header byte per cell into `flags`. It takes the top two bits, `(flags & 0xFF) >> 6`, as the number of stacked tiles. It then loops with `k` over those tiles, testing `flipXMasks[k]` and `flipYMasks[k]` against the header. For each tile it splits the following byte into a high nibble, called `frame`, and a low nibble, called `icon`, and passes them to `cursor.drawCell` with `icon` first and `frame` second. The loader that fills `buffer` reads the same header byte, also as `flags`, and copies that many tile bytes after it. Nothing is broken. The problem is that the names mislead. `frame` suggests animation, but the high nibble picks a row in the tile sheet and the low nibble picks a column. `k` is really a layer index within the cell.

I'll rename the header to `cellFlags` in both the draw loop and the loader, the loop index to `layer`, and the nibbles to `tileRow` and `tileColumn`. I'll keep the existing argument order to `drawCell`, so the column still goes first and the row second. I'm inferring the row/column meaning from how the nibbles are used. I should still check `drawCell`'s parameters in the cursor class to confirm which argument it treats as the sheet row. If that reading is wrong, the new names would mislead in a different way.

There are other unclear names. In the decor effect code, `state` is a snapshot of `effectState` taken before the increment, and it's the frame actually painted. Renaming it `effectFrame` separates it from the running counter that gets written back into `decors[off + 3]`. In the object painting loop and the object loader, `obj` becomes `mapObject`. The decor bounds code calls a `SpriteSet` entry `actor`, but it comes from `decorTypes`, so `decorType` fits better. In `readSpriteData`, `typeId` holds a short that packs several fields: bits 8 and up give the tile index, bits 2–7 select the tile set, and the low two bits are flags. Its name also repeats the `typeId` used a little earlier for the decor type index. Calling it `spriteAndFlags` removes both the collision and the confusion. I'll leave the decor `typeId` alone, since that one really is a type index.

I'm only renaming because every expression, mask, shift and cast has to stay the same. Pulling the nibble extraction or the packed-short decoding into helpers would be tempting, but that is a wider change, and this code runs per cell during paint. Renaming carries no risk to rendering or load order.

There are a few edge cases. A new name must not shadow a field and must not clash with another local in the same scope. I should look at whether the class or `ScrollableView` already declares anything called `layer`, `cellFlags`, `mapObject` or `decorType`. The object loader runs a second loop over `objects` right after the first. If that loop declares its own `obj`, it is a separate scope and can stay, but renaming it too would keep the two loops consistent. Every use inside each loop body has to be renamed, including `mapObject.panel` in the cell-size multiplications, because the compiler only catches a missed use if no other `obj` is in scope. No other files should need to change, since these are all locals.

A test should show that behavior is unchanged. It should load a known map stream and check that the cell buffer contents, each object's id, position, size and center, the `objectsById` keys, and the bounds written into the sprite and decor entry arrays match the current results. A render of a few cells with flipped, multi-layer tiles should produce the same `drawCell` calls with the same column, row and flip arguments.